The button group factory interfaces import `androidx.constraintlayout.widget.c_2` and `app.core.Unit`, and neither resolves to a real type. Callers of `createConstraints` can't pass a ConstraintLayout constraint set or get back a Kotlin `Unit`. The signatures should use the real ConstraintSet and kotlin.Unit types so the deferred callbacks work with the library.

Right now `ButtonGroupAlignFactory.createConstraints` returns a `Function1<c_2, Unit>`. `c_2` is imported from the androidx constraintlayout package and `Unit` from `app.core`. The name `c_2` is unclear. The Javadoc says the result is a callback, returned instead of changing constraints, that applies nothing until invoked with a `c_2`, so the parameter is clearly meant to be `androidx.constraintlayout.widget.ConstraintSet`. `kotlin.jvm.functions.Function1` is already used, so its return type should be `kotlin.Unit`, not a stray `app.core.Unit`. I'll replace both imports, the generic arguments, and the Javadoc reference to `c_2`.

The type, distribution and margin factory interfaces have the same bad imports and signatures, and the floating action button code imports `app.core.Unit`. All of them need the same fix or implementations won't line up. Implementations and callers of these factories probably use the old types too and need a look. A test should check that an implementation's returned lambda, invoked with a real `ConstraintSet`, applies constraints.